When a document opened from an H5 page is edited in WPS and saved, the page's saveFile callback does not reliably get the document's original file name as its first argument. It should, as the form page's onSaved callback already does.

After WPS closes on the H5 device path, the page gets a javascript:saveFile( call. The current test only checks that the URL contains '5','ATT','bo-1', so nothing pins what comes before those arguments. The form path's onSaved already starts with the server-side file name. The H5 path probably does not resolve that name from the download, or does not put it first. I plan to make it use the same name the form path gets, rather than a local cache name or the id "doc-1". That way both bridges report the same thing.

Names with spaces and digits, like "Vendor contract 2027.docx", must reach the script unchanged. Quote escaping in the built javascript string still needs a look. In the H5 test I'll seed PlatformServer.store().fileNames for doc-1 and assert the URL starts with saveFile('Vendor contract 2027.docx','5','ATT','bo-1'. I'll switch the form test to the same .docx name and expect the cache file 2.docx, so both paths are checked with the same input.